Opening the question screen for a question ID that does not exist, for example from a stale link, gives the user no clear feedback. The screen should tell them plainly that the question is not available, so it doesn't look broken. This behaviour should be covered by a test.

The existing tests in AskAnswerTest build QuestionScreenActivity with Robolectric and pass a "questionId" extra such as "9001". They only cover questions that exist. Nothing checks what the screen shows when the ID points at nothing. I want a test that builds the activity with an ID that is probably not in the test data, "123456", and waits until the decor view's texts contain "This question is not available". That fixes the wording users see. It also confirms the screen survives setup without crashing.

I use the same waitUntil and texts helpers as the neighbouring tests. Loading is likely asynchronous, so polling the view hierarchy is sturdier than checking once right after setup. Matching the exact message, rather than checking for an empty or missing view, is what proves the user is actually told something. If the activity doesn't yet render this message, it needs a look.